Gift events such as the prismarine shard event hand items straight into player inventories. When a player's inventory is full, the gift is probably lost without a trace. Players should always get their rewards, with anything that doesn't fit dropped near them.

Right now onStart builds a fresh stack of 64 of one item and 16 of another for each player and passes each to the player through m_36356_. The boolean it returns is ignored, so whatever doesn't fit probably just vanishes. The same pattern shows up in the other reward events, including the chorus fruit, coal block, diamond, golden apple and rabbit stew events. Forge's ItemHandlerHelper.giveItemToPlayer already inserts the stack and spawns any leftover at the player, so I'll use it everywhere rather than checking the return value and spawning item entities by hand in each event.

One edge case is the class comment saying no entities are created. A full inventory can now produce a dropped item, so that wording needs a look. The sound call stays as it is. A test should fill a player's inventory, run onStart, and check that both stacks show up as drops with the right counts.